After turning a page with the previous or next arrow in the level select, the cursor correctly lands on the first level of the new page. But the expression that computes that level has a term that is always zero. It reads like a row or column offset. I want it simplified so the intent is plain, with no change in behaviour.

In both arrow handlers, the code calls `turnPage` and then selects `levelsPerPage * pageIndex + columnCount * 0 + 1`. Multiplying `columnCount` by zero adds nothing. The result is always the first id on the current page, which is what the comment describes: 10 on page 1. The dead term is misleading, because a reader could think a column offset is meant to apply or was half-finished. Removing it leaves `levelsPerPage * pageIndex + 1` in both the previous-page and next-page branches, and the selected id stays the same for every page.

I could pull the expression into a small helper since it appears twice. But it is one short line, so keeping it inline avoids adding a name for so little. `columnCount` is probably still used elsewhere in the class, so I am not touching its declaration; I should check that before anyone treats it as unused. A test should press each arrow and assert that the selected id equals `levelsPerPage * pageIndex + 1` for the new page, matching the current behaviour.